The nested shape enum in BangWaveView is being renamed so its name says plainly that it is a type of shape. The switch-mapping helper for wave shapes still refers to the old name and has to follow it, or the build fails.

WaveShapeSwitchMap holds a static int array sized to the number of values in BangWaveView's nested shape enum. Its static block gives CIRCLE the number 1 and SQUARE the number 2, keyed by each constant's ordinal, and each assignment is wrapped in a NoSuchFieldError catch. Every reference goes to BangWaveView.Shape. Once the enum is renamed in BangWaveView, this class no longer compiles, so it needs the new name, BangWaveView.ShapeType, in the same places.

I'm keeping the change to a rename. The array length, the ordinal keys, the values 1 and 2 and the try/catch blocks stay as they are, so any switch built on this map behaves as before. I could add an alias or a deprecated Shape type so this file stays untouched, but that would leave two names for one concept. Other code that uses Shape, such as the switch inside BangWaveView and any layout or attribute parsing, probably needs the same rename, and I still need to search the project for it. A test should check that CIRCLE maps to 1 and SQUARE maps to 2 after the rename.